In the intro screen, the Intent variable that launches SplashScreen is named mainActivity, both in the already-seen check and in the Get Started handler. The name suggests the main activity is opened, which misleads readers. It should be named for what it actually opens.

Today IntroActivity builds an Intent for SplashScreen in two places and calls it mainActivity both times. The first is in onCreate when isIntroOpened() is true. The second is in getStartedButton's click listener, which also calls saveIntroOpened() before finish(). Anyone tracing the startup flow could assume the intro jumps straight to MainActivity and skips the splash. That is wrong, so I'm renaming both locals to splashScreen to match the class they target. This is part of a wider naming cleanup that also covers MainActivity's permission helper and flag and the AudioFileHelper locals.

The rename is purely local, so behaviour stays the same. The target class, the order of startActivity, saveIntroOpened and finish, and the existing comment about onCreate continuing to inflate the layout after finish() all stay as they are. Both occurrences change here, though each is a separate local in its own scope and could be renamed on its own. No new test is needed beyond the existing intro-flow checks, which should still show SplashScreen starting in both paths.